When a payment result is serialized to JSON, the nested img_payment and remark objects come out without their field names in front of them. The output is malformed or unreadable by parsers. Both fields should appear under their proper keys, as the string fields already do.

In the serialize method, string fields go through writeStringField, which emits the key and then the value. The nested objects img_payment and remark are handed straight to OBJECT_MAPPER.serialize with writeStartAndEnd set to true. That writes a full object with its braces but no key before it. Inside an enclosing object this yields a bare value where a name is expected, so the JSON is broken. The comments there even describe the missing name as if it were intended.

The fix is to call writeFieldName with "img_payment" and "remark" before each nested serialize call, inside the existing null checks. That way a null field still writes nothing at all. I keep writeStartAndEnd true so the nested mapper still opens and closes its own object.

The nearby getImgSignature branch, and any other nested fields in this method, probably need the same check.

A test should serialize an instance with both objects set and confirm the output parses with both keys present. It should also confirm that with both null, neither key appears.